The track service has a field called emptyPlaylist, but it holds the unshuffled copy of the current playlist, which is the list restored when shuffle is turned off. The name suggests an empty list and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In TrackService, emptyPlaylist is a @JvmField next to playlist. When the collector receives a new playlist, it assigns the same list to both fields. When shuffle is switched off, it looks up the current track in playlist at currentIndex and then sets playlist back to emptyPlaylist. The comment already says this field keeps the unshuffled order, so the name contradicts its own role. The "empty" part probably comes from its emptyList() default, not from its purpose.

I'm calling it originalPlaylist, because the comment describes it as the original order. I'm not changing any logic, not even the -1 lookup result that goes into the history unchanged. The field is a @JvmField read directly from this Java file, so the Kotlin declaration and every Java access have to change together. I still need to search the project for any other readers. Since the behaviour is identical, the existing shuffle-off tests should pass as they are. A good check is that turning shuffle off restores the list as it was loaded.